Two step-3 fragments of the frequency check share the class name FrequencyFragment, one in app.frequency3 and one in app.frequency4. Callers have to fully qualify one of them, and it is easy to wire the wrong one. Each class should carry a distinct name that says which screen it is.

Right now FrequencyViewModel imports app.frequency4.FrequencyFragment and has to spell out app.frequency3.FrequencyFragment in full for the typed-tone path. This observer, FrequencyClickListener, y2_2 and SeekBarListener all refer to the frequency3 one by its short name. That makes the code hard to read. The frequency3 fragment also has its own FrequencyViewModel, which collides in name with app.frequency.FrequencyViewModel, the activity-scoped one. So the fragment already has to qualify the shared one.

I would rather rename than lean on more fully qualified names, because the clash also hits imports and casts in shared listeners. The typed-tone fragment becomes FrequencyToneFragment, the two-alternative one becomes FrequencyTwoAfcFragment, and the fragment-scoped view model becomes FrequencyToneViewModel. Nothing about behaviour changes: the observer's modes, the "3" tag, and the isUpdatingSeek handling all stay the same.

Every reference needs updating: constructors, casts in y2_2 and SeekBarListener, ViewStateObserver, and the ViewModelLoader lookup. Probably a compile plus a check that each choice still opens the right step-3 fragment is enough.